Several UI test classes each carry their own private copy of the "restart the state machine as boot does" routine, and some also repeat the same loop that waits for the MIDlet to be destroyed after an exit. Keeping these copies in step is error-prone. The tests should share one definition so that a change to restart behaviour is made in one place.

Right now PauseResizeTest has a private restart(introSeen). It locks on the current MIDlet, sets GameScreen.pointerActive, resets Constants.defaultBehavior and sets GameScreen.hasIntro, then waits for state 6 or 4. MainMenuTest and StartScreenTest have restartOnStartScreen, IntroScreenTest has restartOnIntro, and AboutHelpTest inlines the same block. These are identical except for the hasIntro value and the state they wait for. The parameterised form in PauseResizeTest already covers every variant, so I am moving it into GameHarness as a package-level static restart(boolean) rather than keeping several named wrappers. Every call site will then use GameHarness.restart(true) or GameHarness.restart(false).

The exit tests poll for up to 250 rounds of 20 ms until MIDletBridge.getCurrentMIDlet() is no longer the captured MIDlet. That loop goes into a waitForExit helper, and the comment about MicroEmulator without --quit moves with it. Behaviour must not change: the same lock, the same flags and the same waitFor states. The existing tests already pin this down. They should pass unchanged, and AboutHelpTest can drop its MIDletBridge import.